The Sodium and Hydrogen key classes each carry their own copy of the same toString, equals and hashCode code. Keys should be plain byte holders, and anyone comparing keys should compare their bytes directly, so this duplicated, easily drifting code goes away.

Right now SodiumKey overrides toString to return keyToString(). Its equals and hashCode compare keyType, provider name and the data array, and HydrogenKey repeats the same code. The class comment says the array is stored and returned without copying. A value-based hashCode over a shared, mutable array is therefore fragile if anyone changes the bytes while the key sits in a hash collection. I'm dropping these overrides along with the now-unused Arrays and Objects imports. The sign classes get the same treatment: I'm dropping their "NAME:HEX" toString, which makes HexUtils unused there.

After this, keys compare by identity, so anything relying on assertEquals between keys or on key.toString() breaks. CryptoProviderFactoryTest must compare getData() with assertArrayEquals. Its assertNotEquals checks become assertFalse over Arrays.equals. It must build a sign's text form explicitly from lib.name() and the hex of getSignData(). I still need to look for other callers that put keys in maps or compare them.